Notification2 marks its JSON fields with the unclear annotations he.c_2 and he.a_2, so it is hard to see how it maps to JSON. It should use Gson's standard annotations, keeping the same JSON keys, so the mapping is readable and maintainable.

Today each field of Notification2 (date, employeeNotificationPk, message, sender) carries he.c_2 with a key string and a bare he.a_2. Their meaning is unclear from the names alone. By position and usage, they probably play the roles of Gson's SerializedName and Expose. I am moving this class to Gson's own annotations, and doing the same across the other models, such as SuccessResponse, MessageResponse and EmployeeInfo in this package. I will not import the he types directly, as PaymentTransaction currently does, because that keeps the same opaque names.

The JSON keys must stay exactly "date", "employee_notification_pk", "message" and "sender". Field types stay the same: date remains an unparsed String, and the Integer key can still be null. I still need to check that Gson is a declared dependency. I also need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, because then Expose decides which fields are included. A test should deserialize a payload with those four keys and check the getters. It should also confirm that a missing or null employee_notification_pk gives null, and that serialization writes the same key names back.